The all-equipment list misbehaves in several small ways. When several door sensors or several environment sensors share a remote, the entry left visible depends on arrival order and can be wrong after more than one replacement. Refreshing without a hardware id clears the data but leaves old rows on screen. Camera entries whose remote has fewer than three comma-separated fields never start. Devices with no status list crash on a control result. Remotes without "_" can inherit a stale bid. The receiver may be registered twice. The list should show the right single entry per group and stay stable.

The grouping of door sensors by remote prefix stores the first device seen for a prefix in yuema_sensorMap and never updates it. Every later device is compared against that first one, and Collections.replaceAll looks for that first one in newlist. After one replacement it is no longer in newlist, so later replaceAll calls find nothing. With ids 5, 3 and 1, the 3 replaces the 5, but the 1 is then checked against the 5 and the replace misses, so 3 stays shown although 1 is smaller. I can't just overwrite yuema_sensorMap with the replacement. The ConfigManager pairing in the same branch works against the first stored device, and I don't want to change what it pairs with. So I'll keep a second map, yuema_shownMap, that always holds the device currently in newlist for each prefix. The comparison and the replaceAll use it, and it is updated whenever a replacement happens. It has to be cleared in clear() along with the other maps.

The environment sensor branch has the same flaw. sensorMap keeps the first device per remote, and the rules check whether the stored one is "light" or the newcomer is air or dust. After one swap, the stored device is no longer what is shown. Here nothing else relies on the first device, so I can update sensorMap directly. After the replacement checks, if the newcomer is in newlist, it becomes the stored entry. Checking newlist.contains covers every branch without repeating the put in each one. One consequence is that the entry that ends up visible for a shared remote can differ from today's. The UI test that opens a sensor screen by list name ("Study Air") probably has to open another one instead, such as "Study Dust". I'll update that test with this change.

refresh() without a hardware id calls clear() but never tells the adapter, so the old rows stay on screen over empty data. I'll call notifyAdapter() there. registerReceiver() creates a new receiver on every call. If it runs twice, the broadcast is handled twice and the first receiver leaks. Returning early when recevice is already set is the smallest fix, and it leaves the unregister path as it is. I still need to check that the unregister path sets recevice back to null, or a later registration will be skipped.

In the camera launch path, split[2] is read only for a log line, but it sits inside the try. A remote with fewer than three fields therefore throws, and PPPPInitialOther and the following pause are skipped. Guarding the log with split.length > 2 lets the rest run. The remaining reads of split in that method still need a look, to be sure none of them needs three fields.

When a control result arrives, item.getStatuses().get(0) is called without checks. A device with a null or empty status list throws there. I'll guard that one write. setChecked still runs, so the switch state still follows the result.

getBid returns whatever the bid field held before when the remote is non-empty and has no "_". I'll make it return the whole remote in that case, which also matches the empty-remote branch. Tests should pin down these cases. Door sensor ids 5, 3, 1 on one prefix should show 1. Light, then humit, then air on one remote should show air. A refresh without a hardware id should leave the adapter empty. A control result for an item with no statuses should not crash.